Several Robolectric test classes each override the application with the plain Android Application instead of running under the app's own configured one. This hides setup the real app performs and duplicates per-class boilerplate. The tests should run under the project's normal application.

ComboAdManagerTest carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest declares. The same override appears on ActivityExtTest and LyricRepositoryTest. It was probably added to get around something the real application did at startup. Whatever the reason, the tests then exercise the components in a context the shipped app never provides. I am dropping the annotation along with its two now-unused imports, Config and Application, so Robolectric falls back to the default application. I am not moving the override into a shared robolectric.properties, because the point is to use the real application, not to centralize the override.

The risk is that the real application's onCreate needs something the JVM test environment lacks. Ad SDK or consent initialization is the likely suspect, since this class touches ComboAdManager and ConsentManager, so that still needs a look. RuntimeEnvironment and the activity built with Robolectric.buildActivity should keep working unchanged. A test run of all three classes should confirm that application startup does not crash and that the existing assertions still pass.